The Room database still registers the old ad banner entity, while the ad DAO now reads and writes the ad entity type. Room cannot generate or validate that DAO against a table the database does not declare. The database should register the entity type the ad DAO uses, so ads can be stored and sorted.

SmileDatabase lists AdBanner in its @Database entities alongside SmileMessage, RewardItem, AppDescription and OilInfo. AdBannerDao is typed on AD and builds its queries from AD.TABLE_NAME and AD.COL_SORTING. Room checks each DAO query against the tables of registered entities, so a DAO over a class the database does not register fails to compile. The fix is to register AD in place of AdBanner and update the import. I swap the entry rather than listing both classes, because keeping AdBanner would leave a second ad table that nothing reads.

The class comment warns that any entity change needs a version bump and a migration, or Room cannot open the existing file. The version stays at 1 here. I still need to check whether AD's table name and columns match what AdBanner created. If they differ, installed copies need a bump and a migration, or a destructive fallback. Other users of AdBanner across the project also need a look. A test should build the database, call insertAll with AD rows in mixed sorting order, and confirm getAllBySorting returns them in ascending order.